Moving a todo to another binder does not behave like a move. Once the copy is saved, only a refresh happens, so the original todo stays where it was and the user ends up with a duplicate. A move should remove the original after the copy succeeds, while a copy keeps it.

In CopyTodoCallback's completion path, when presenter.isMove is true, the code builds a RefreshAfterMoveCallback and then calls presenter.interactor.refresh with it. Nothing ever removes the source todo, so a move ends up behaving like a copy. The interactor calls in TodoPresenter have just been given names that match what they do, for example createComment, deleteComment and setDueDate. That suggests refresh here is a leftover that points at the wrong operation. The fix is to call presenter.interactor.deleteTodo with the same RefreshAfterMoveCallback, so deleting the original runs only after the copy has saved. The class comment needs to say that a move deletes the original.

The copy branch stays as it is: SignUtils.onCopied, then hideProgress. I still need to check that RefreshAfterMoveCallback handles the result of a delete correctly, including hiding progress and reporting errors when the delete fails. That case would leave two copies, so it should surface as an error. A test should show that a move calls deleteTodo exactly once after the copy completes and never calls refresh, and that a copy never deletes anything.